When an insulin sync job finishes, every insulin day and day item tagged with that job id is marked COMPLETED, whatever its current status. If the user edits or adds an entry while the upload is running, that entry can end up flagged as synced even though its newest change never reached the server. Completion should only affect rows that are still actually in progress for this job. Rows whose status has moved on should keep it, so they are picked up by a later sync.

The completion method queries UserInsulinDay rows by JobId alone, and then UserInsulinDayItem rows the same way. For each one it sets the status to GoMealsSync.SYNC_STATUS_COMPLETED and stamps the sync date from GoMealsSync.insulinLastSyncTime. Because the job id is left on the row, a record that was part of this job but has since been changed locally still matches. It gets marked done, and the pending edit is lost from the sync queue. The job id tells me the row was sent. It does not tell me that what was sent is still current.

The narrowest fix is to add a status condition to both queries. Only rows in SYNC_STATUS_NEW_IN_PROGRESS or SYNC_STATUS_UPDATE_IN_PROGRESS get completed. I could instead clear the job id whenever a local edit happens. That would mean finding every write path, and it probably conflicts with the documented behaviour of leaving the job id in place. Filtering at completion keeps the change in one spot. I also need to check how local edits set status. If an edit on an in-progress row leaves it in an in-progress state, it would still be swept up. So I want to confirm that edits move rows to a new or updated status outside the in-progress pair. The doc comment needs to say that only IN_PROGRESS rows are affected.

A test should tag rows with a job id and put some in each in-progress state and some in another status. After completion, only the in-progress rows should be COMPLETED with the sync date set, and the others should keep their status and date. This should be checked for both days and day items.